The ControlNet reference plugin no longer compiles against the shared reference-ability contract that the byte-edit and style-reference plugins now follow. Its member names and signatures differ from that contract. It also uses old field names on the pre-flow and request models, on the skeleton and ControlNet preview inputs, and on the loading entity. Please bring the ControlNet plugin in line so it builds again and can be used interchangeably with the other reference abilities. Its behaviour must not change: same endpoints, same image list, same default strength, same error reporting.

Today ControlNetPlugin implements RefAbilityPlugin with members named blendAbilityName, blendPlugin, typeValue, displayName, buildBlendImageItem and isEntitySupported. The contract now spells these abilityName, typeName, title, createBlendAbilityPlugin(), extractBlendImageItem and isApplicable, and StyleReferencePlugin is moving to the same names. None of the old overrides match anything, so the class fails to compile. Nearly all of the work is renaming. The one real shape change is blendPlugin: it is a property today and becomes a function.

That shape change suits the code well. The KDoc already warns that a new DMLControlNetBlendAbilityPlugin(cnName) is built on every read. As a property getter that is easy to miss. A function named createBlendAbilityPlugin says outright that each call returns a fresh instance. I keep the KDoc and the body as they are. The when-tables for typeName and title also stay exactly as they are, only renamed, including the empty-string fallback for unknown names.

isApplicable now takes a nullable GenerationModelEntity, and the interface default returns model != null. ControlNet deliberately accepts every model, so my override keeps returning true. That means it returns true for null as well, which differs from the default and matches the "every generation model is accepted" doc. The override's parameter is named entity while the interface uses model. Kotlin allows this with a warning, so I leave it. executePreFlow's parentSubmitId becomes a non-null String, so the generateId passed from buildReqAbility has to be non-null. I still need to check where that value comes from. The same value now goes to the preview input's enterFrom.

The model classes around the plugin were renamed too, so every use has to follow. PreFlowResult now exposes item and loading, and BuildReqAbilityResult takes loading. ControlNetParams uses offEndPercent. SkeletonDetectTaskInput takes imagePath, and its result reports hasSkeleton. The pose data field that was hasSkeleton is now skeletonType. ControlNetPreviewTaskInput now takes controlNetType, imagePath, imageTosKey and enterFrom. LoadingEntity's error fields are errorTips and errorStage. I map each old name to its new one and keep the values exactly as they were. The image list still sends the origin URI twice and then the preview for cnName, with empty-string fallbacks. Strength still defaults to 0.8, offEndPercent stays 0, and a pre-flow state other than NORMAL still returns only the loading entity. checkFeatureAdd's typeValue is a parameter and keeps its name, since the interface's default version also uses typeValue.

I'm not adding a compatibility shim with the old names. Every plugin moves to the new interface at the same time, so aliases would only leave two vocabularies around. Callers that read displayName, blendPlugin or isEntitySupported on a plugin probably need the same renames, and I still need to search for them.

Tests should pin down the following. extractBlendImageItem returns null for models that are not DMLControlNetBlendImageModel, or that have no image. The request for each cnName has three image entries and the 0.8 default strength. A failed pre-flow gives a BuildReqAbilityResult with no reqAbility and the failure's loading entity, with errorTips and errorStage filled in. The openpose path sets skeletonType to HAS and passes through the hasSkeleton result. isApplicable returns true for null.